The order status pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides equally unclear methods for page count, page creation and page titles. It should be built on the standard androidx FragmentPagerAdapter, using its normal callbacks, so the tab pages are easy to follow and safe to change.

Today OrderStatusPagerAdapter extends h0 and overrides e(), o(int) and g(int). From their bodies, these return titles.length, a new OrderListFragment, and titles[i]. The fragment gets its arguments through t0(bundle). None of these names tells a reader what it does. I want the adapter to extend FragmentPagerAdapter and override getCount, getItem and getPageTitle, and to pass the bundle with setArguments. Each page still receives its status under the "orderStatus" key, read from orderStatusValues at the same index.

I choose FragmentPagerAdapter over a state-saving adapter because the set of status tabs is small and fixed, so keeping the pages around is fine. The constructor and its super call still need a look to make sure they match what FragmentPagerAdapter expects. getItem indexes orderStatusValues while getCount uses titles, so the two must stay the same length, as the class comment already requires.

A test should check that:
- getCount equals the number of titles;
- getItem(i) returns an OrderListFragment whose "orderStatus" argument equals orderStatusValues.get(i);
- getPageTitle(i) returns titles[i].

The refresh observer for the list pages changes alongside this, so it should be checked with the new adapter's pages.